On the manga detail screen for this source, the artist and reading-type fields show the author's name instead of their own values. All three fields come from the same table row. The artist line should show the artist, and the reading-type line should show the reading type, as the page lists them. Users rely on these fields to tell who drew a series and how it is read. Today that information is wrong whenever author and artist differ.

The detail parser picks each property by table row position, using tr:nth-child(n) > td:nth-child(2) under #mangaproperties. Alternate name uses row 2, year uses row 3, status uses row 4, author uses row 5 and genres uses row 8. Artist and reading type also use row 5. That is why they repeat the author. It looks like a copy-paste slip. The page's row order is alternate name, year, status, author, artist, reading type, genres. So artist belongs in row 6 and reading type in row 7, which sit between author at 5 and genres at 8.

I'm keeping the positional selectors rather than switching to matching by row label. Every other field already works by position, and label matching would be a larger rewrite than this bug needs. I'll also update the comment so it spells out the row order. The next reader can then check indices against it. The misspelled label prefixes ("Aritst:", "Rading Type:", "Altemate Name:") are user-visible text. I'm leaving them alone so this stays a selector fix, though they probably deserve a separate cleanup.

One edge case: the label prefix is still added when a cell is empty, so a missing row yields just "Aritst:". A test should parse a fixture page whose rows 5, 6 and 7 hold different values. It should check that author, artist and reading type each come from their own row. It should also check that genres still come from row 8.